In the contact picker, a member whose commId is null can be selected, but its row never shows as checked and tapping it again never deselects it. Selection, the checkbox icon and removal should behave the same for these members as for any other.

In contactOperationMethod, the click listener's add branch stores a member with a null commId under the key "", as its comment notes. Every lookup, though, uses user?.commId as is: the checkbox check at bind time, and the containsKey and remove calls in the click listener. For such a member those lookups use null, which never matches "". So the row keeps getUnCheckResId, and a second tap goes down the add path again instead of removing the entry and calling selectedChanged?.onRemove. I fix this by applying the same fallback, user?.commId ?: "", in all three places. That way storage and lookup agree without touching the add path or the map's key type.

This leaves the null-user case as it is, which the comment says throws in the add branch. A test should take a member with a null commId and tap it once. The row should then rebind with getCheckResId. A second tap should remove the "" entry from checkData and fire onRemove with that member.